Nothing in the Robolectric test suite checks that the SDK picks up a network's DNS servers when connectivity changes. On a network change, the app's DNS lookups are expected to go through the servers the active network advertises, not stale or default ones. If the connectivity receiver stops feeding those servers to the resolver, lookups quietly go through the wrong servers and nothing fails. I want a test that acts as the platform would: announce a connectivity change on a network with a known DNS server, then confirm that server ends up in the resolver the SDK uses for lookups.

The SDK has a `ConnectivityReceiver` in `com.lannovo.tracker` that probably reads the active network's `LinkProperties` and builds a dnsjava resolver from its DNS servers. It then installs that as `Lookup`'s default. Nothing pins this down today. `SdkUtilitiesTest` already runs under Robolectric with the application at hand, so that is where the check goes. I will drive the real path, not call the receiver's method directly. That means setting `AppContextHolder.context`, giving the shadow `ConnectivityManager` link properties for `activeNetwork` with one DNS server, 10.0.0.53, and sending a `CONNECTIVITY_ACTION` broadcast aimed explicitly at the receiver class.

Timing is the tricky part. Idling the main looper delivers the broadcast. The receiver may still hand the resolver setup to another thread, though, so I should not read `Lookup.getDefaultResolver()` just once. I will poll with the existing `awaitMain` helper until the default resolver is an `ExtendedResolver` whose `SimpleResolver`s include 10.0.0.53. Matching on that exact address matters. The default resolver may already be an `ExtendedResolver` built from other servers, and a plain type check would pass before the receiver has done anything.

The final assertion checks membership, not equality. The receiver may keep fallback servers next to the network's own, and the test should not fail on that. Casting each entry to `SimpleResolver` assumes the receiver only builds simple resolvers; it probably does, but I should confirm before relying on it. The new imports cover the connectivity, looper, DNS and `InetAddress` types. The test also sets `AppContextHolder.context`, as the new camera test does, because the receiver probably reads its context from there.